In the PIN enable/disable screen, the code that sets the toggle switch from the cached settings' PIN flag is written out in full in several places: at startup, when the user cancels the confirmation dialog, and after settings are refreshed. A shared method already does the same thing, but its doc comment says it is only for requests that did not change the state. The copies can drift apart. I want one place that decides how the switch reflects the PIN flag, used everywhere, so behaviour stays consistent.

Right now the activity sets up labeledSwitch in three places with the same block. It checks session.SETTINGS_RESPONSE().isEnablepin(). If true it sets the "ON" label and turns the switch on. Otherwise it sets the "OFF" label and turns it off. The places are the initial setup after findViewById(R.id.switch_btn), the cancel callback of the confirmation dialog, and the branch where currentstatus equals "SET" after settings are refreshed. There is already a public final resetSwitch() that starts with the same isEnablepin() check. Its doc comment limits it to the case "after a request that did not change it", which is probably why the other places got their own copies. Nothing in its body seems specific to that case, though. It reads whatever flag the session currently holds, which is exactly what the other three places want.

So I'll replace each inline block with a call to resetSwitch() and widen the doc comment to say it shows the cached settings' PIN state on the switch. I'm not adding a new helper, because one already exists. I'm also not passing a boolean in, because every caller reads the same session flag. Around these calls I keep the listener setup, the repeated hiding of otp_screen, and the static listener check as they are.

Before relying on it, I still need to read the rest of resetSwitch() to confirm it sets the same labels and on/off state as the inline blocks. Any small difference there would now change startup and refresh behaviour too. A test should cover three cases: the switch shows the session flag on open, it returns to that flag after the dialog is cancelled, and it follows the updated flag after a "SET" refresh, for both true and false.